Several machine screens are not wired up correctly in the app's dependency graph. The firmware update screen downloads and checks the firmware file but never sends it to the machine. The capsule status screen cannot be injected at all. When the edit-scheduled-brew screen is opened through the brewing flow, its view model is thrown away, so the fragment has nothing to work with. Each of these screens should receive everything it needs so that a customer can flash firmware, see capsule status, and edit a scheduled brew from the brewing screen.

Three things in the component are incomplete. FirmwareUpdateFragment's injector only sets mMachineRepository and firmwareRepository, plus the inherited tracking. The fragment now implements MachineCommunicationAdapter.FirmwareUpdateListener and calls mMachineCommunicationAdapter.updateFirmware(machine, file, this) once the download succeeds. Without injection, that field stays null and the flash step fails. CapsuleStatusFragment has no injectCapsuleStatusFragment method and no inject override at all. In the brewing subcomponent, EditScheduledBrewFragment_MembersInjector.injectViewModel used to take the recipe scheduled-brew view model from features.brewing.schedulebrew and do nothing with it, as its own comment said. So instance.viewModel was never set there.

For the firmware screen, I add one line to injectFirmwareUpdateFragment. It pulls MachineCommunicationAdapter from getMachineCommunicationAdapterProvider and passes it through the new static injectMMachineCommunicationAdapter. That injector also gains a third Provider in its constructor and create(). The other two injections stay where they are.

For the capsule status screen, I add injectCapsuleStatusFragment and a matching inject(CapsuleStatusFragment) override next to the AddConnectMachineFragment one. It injects tracking, the machine list repository, the communication adapter, the connected-machines registry and advancedModeDialogHelper(). The repository, adapter and registry arguments are handed over as the providers themselves, not as .get() results. That only compiles if CapsuleStatusFragment_MembersInjector declares those parameters as Provider or Lazy types, and I still need to check that. The AppComponent interface also has to declare the new inject method, or the @Override will not compile.

For the edit-scheduled-brew screen, the injector's parameter type changes to the EditScheduledBrewViewModel the fragment actually holds, and it now assigns it. The old editScheduledBrewViewModel() factory in this subcomponent produces the wrong type, so I could not simply keep calling it. Instead, I construct com.wellarix.viewmodels.connect.brewing.EditScheduledBrewViewModel inline from ConnectedMachinesRegistry and MachineListRepository, both taken from the app component. Adding a new provider method to the subcomponent would also work, but the view model is needed in only this one place. Creating it per injection also matches how a fragment-scoped view model should behave. The navigator and clock injections stay unchanged. The old factory method may now be unused in this subcomponent, so that needs a look.

Tests should pin down three things. First, after the firmware file downloads, updateFirmware is invoked with the selected machine, the downloaded file and the fragment as listener. Second, CapsuleStatusFragment comes out of injection with all five members non-null. Third, EditScheduledBrewFragment opened from BrewingActivity has a non-null viewModel. The Robolectric machine-use walk is being adjusted alongside, and it should still reach these screens through MachinesActivity without crashing.